The edit-birthday screen still reads the stored date through the old userSession() accessor. The rest of the app now takes the signed-in user from the injected profile manager, so this screen should do the same and stay consistent with the other screens.

Right now EditUserBirthdayPropertyFragment checks userSession().user and its name, and parses that name as the stored birthday in yyyy-MM-dd form. The other fragments are moving off helpers like userSession(), userPrefs() and mainViewModel() to the injected profileManager.profile and appPreferences. That would leave this screen as a leftover reading from a different source. I'll swap the user lookup for profileManager.profile and keep everything else the same: the null checks on the profile and its name, and reading name as the stored date. The seeding guard on the view model's 0/0/2000 default stays as it is. So a user who has already picked a date in the activity-scoped view model still won't get it overwritten.

The edge cases are unchanged. If there is no profile or no name, the screen seeds nothing. It probably still needs a check that the profile manager is injected in the Hilt base class, as it seems to be in the other fragments.

A test should pin down two things. With a profile whose name is a valid date and the view model at its default, the picker gets that date. With a user-changed view model, the picker keeps the user's date.